The boolean handed to the "my villager" dialog is named tookAlready, but it is worked out purely from the villager's personality and says nothing about whether the user already took the villager. The name misleads readers and should be replaced, everywhere it is used, by one that states what the flag controls, without changing behaviour.

Right now the villager list fragment and the villager detail screen (in two places) each compute tookAlready as true unless the personality is "운동광" or "단순활발". They pass it unchanged as the third argument to createMyVillagerDialog, next to the title and 0. The name suggests it is about the user's history with the villager, which it is not. The dialog probably uses it to decide whether to offer the starting-resident reason, since only those two personalities appear to qualify as starting residents. I'll confirm that in DialogManager. So hideStartingResident describes it far better.

I could invert the flag into something like canBeStartingResident. That would mean flipping the dialog's logic too, which adds risk for no gain, so I keep the same polarity and the same expression and only rename. All three call sites need the rename, along with the comments that mention the old name, so nothing still refers to tookAlready. The dialog's own parameter name also needs a look so the two stay consistent. Behaviour must not change, so a test should pin down that the flag is false only for "운동광" and "단순활발" and true for every other personality.